Collection helpers such as indexOf, take and toMutableList are reached through several different CollectionUtils classes in separate packages (app.lists, app.collections, wj, collections). Each one duplicates what the Kotlin standard library already provides. The wanted outcome is that call sites such as TaskRunnable, the search presenter and callbacks, and the bitmap loader use the standard library's collection functions directly and keep their current behaviour. This gives one well-known implementation instead of many local copies that can drift apart.

In TaskRunnable, two branches find the position of the selected reason by calling CollectionUtils.indexOf(reasonSelection.reasonItem, (List) reasons) from app.lists. The reasons list is first read from composeFragment.lifecycleRegistry and passed through checkNotNull. The helper takes the element first and the list second. The standard library's CollectionsKt.indexOf takes the receiver list first and the element second. So when I switch the call I have to swap the arguments, or the lookup breaks. For a List it should use the list's own indexOf and return -1 when the item is missing. Whatever the code after the call does with a -1 stays as it is. Both the first branch and the reasonSelection2 branch need the same swap.

I'm choosing kotlin.collections.CollectionsKt over gathering the helpers into one shared local utility, because the standard library already covers indexOf, take and toMutableList and is on the classpath. The other call sites change in the same way: toMutableList in AvatarSetupTask, ProfileCallback, SearchResultAction, SearchUserAction and SearchPresenter, and take in AvatarSetupTask and ScaledUriBitmapLoader. For those, the argument order already matches. Once nothing uses the old CollectionUtils classes their imports go, and any remaining usages in other files still need a check before the classes themselves are deleted. A test should confirm that the selected reason resolves to the same index as before, including an item that is not in the list.